The headless image-selector fragment stays attached to its host after it reports a result. Each time an image is picked, or storage permission is refused, another invisible fragment piles up in the fragment manager and keeps its callback alive. Once it has answered, the fragment should go away.

At present, ImageSelectorProxyFragment runs the storage permission check and then hands a path or URI, or null, to `callback`. On a local pick it invokes the callback with the resolved path. On denial it shows an error toast and invokes the callback with null. Neither path detaches the fragment, so the caller gets its answer but the fragment and the callback it holds live on. Repeated picks probably stack up more instances. Right after each of these two callback invocations I remove the fragment with `fragmentManager?.beginTransaction()?.remove(this)?.commitAllowingStateLoss()`. I use commitAllowingStateLoss because the callbacks can arrive after the host has saved its state, and a plain commit would throw then. The online-selector branch returns its answer through the fragment's own result handling, so that handler probably needs the same removal too. I'll check it in the rest of the class along with the never-ask-again path. A test should attach the fragment, drive a local pick and a denial, and assert that the callback fires once and that the fragment manager no longer finds the fragment afterwards.